The codebase has several separate homemade `EventSubject` classes, spread across packages such as `events`, `rx`, `relay` and `subjects`, all doing the job of a hot event stream. Callers should use RxJava 3's standard subject instead, so there is one well-understood type and the duplicate wrappers can be dropped.

In this fragment, `firstSubject` and `secondSubject` are built with a no-arg constructor of `events.EventSubject`. Other callers import equivalents from other packages, and one in-house `DisposableBag` matches RxJava's `CompositeDisposable`. These all stand in for RxJava 3's `PublishSubject`, which already gives fire-and-forget emission to current subscribers. I don't want to touch every use site, so in Kotlin I import `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `EventSubject`. Because `PublishSubject` has no public constructor, each construction becomes `EventSubject.create<Any>()`, or keeps its existing type argument such as `Pair<LocalDate, LocalDate>` or `Unit`. `Any` works for the untyped cases since they only signal.

The Java callers, which cannot alias imports, switch to `PublishSubject` and `PublishSubject.create()` directly. One also moves from `core.Unit` to `kotlin.Unit`. Each call must still return a fresh subject, not a shared one. Further call sites probably exist and still need a look. A test should confirm that a late subscriber gets no earlier emissions.